When I log out from Settings, the bookshelf still shows the previous user's books after I return to the main screen. Logging out should leave the shelf empty straight away, so the logged-out state is visible everywhere and one user's books don't linger for the next person using the device.

Right now SettingFragment's onClick clears the saved session and user id in SharedPrefsUtil, drops the loaded user from UserController, nulls SESSION's token, and finishes the activity. The "my" tab picks up the logged-out state on its next resume, but nothing tells the shelf. It keeps whatever list it last loaded until something else makes it reload. The shelf probably already listens for ReFreshShelfEvent, so the simplest fix is to post that event on the default EventBus after the session is cleared and before finishing. This reuses the existing refresh path and avoids reaching into the shelf fragment from Settings. I still need to check that the shelf's subscriber reloads and handles a missing token by showing an empty list rather than erroring.

Order matters. The post has to come after the token and user are cleared, so the reload sees the logged-out state. It can also come before finish, since finishing the activity only closes this page and leaves the app running. A test should log out from Settings, go back to the main screen, and check that the shelf grid holds no books, only the add tile if there is one. It should also confirm that no favourites request carries the old token.